Three problems in the polling client and its demo windows need fixing. When a polling round fails, for example because the server rejects the key, the thread retries at once and floods the error log instead of waiting the configured interval. A popup is never reported for a device whose earlier stored snapshot had no popup list. Creating a meetme for an agent whose device shows busy but lists no call invites the members and then fails, leaving a room nobody asked for. Also, after a failed connect the demo windows should be ready to connect again.

In the run loop of WEBCTIRunnable, any exception in a round is logged with "轮询MVB错误 ." and the loop goes straight back to the next round. The pause only happens on the success path, so a round that fails every time spins with no delay. The popup check calls equals on the stored device's popup list. When that stored list is null, the call throws, the catch logs it, and onPopup never fires, even though the new list is non-empty. In EasyCreateMeetme, call stays null when the snapshot lists no call on the agent's device. The invite loop still runs, and only the redirect step fails, on call.getChannel().

My fixes stay small. After logging a failure, the loop sleeps getMillis(), the same interval a normal round uses, so a failing server is retried at the configured pace rather than on some separate backoff. For the popup I turn the comparison around. The new list is already known to be non-null and non-empty by the guard above it, so calling equals on it handles a null stored list with no extra branch. For the meetme I return false as soon as no call is found, before the invite loop, so nobody is invited. A null check placed only at the redirect would still leave members invited. The comment that said the redirect assumes a call was found then goes away. In both Main windows, a failed start now clears cti, reports the error and returns, and a non-zero queue error code stops the client, clears cti, reports the error and returns, so "启动接口." is no longer printed after a failure.

The tests need to create states that normal polling overwrites. I stop polling by clearing the flag with WEBCTIHelper.addFlag(IP, false) and joining the threads from Fixture.pollers(). Then I change the last stored snapshot: popup lists set to null, or the first device's status set to "1" while it lists no call. After that, a fresh connect must report "onPopup 8002=1". EasyCreateMeetme must return false, and the PBX must show no conferences.

For the interval, I attach a WriterAppender to the WEBCTIRunnable logger and connect with a wrong key and a 1000 ms interval. I wait 500 ms and expect exactly one logged line. Afterwards I forget the client and detach the appender so later tests are not affected. The window test pins the reconnect: a wrong key leaves cti() null and logs "连接JCTI错误." once, and a correct key then connects.